The account-validation helpers are currently called as free functions that take a string, for example isEmail(account) and isMobile(account). The dialog callback is registered through a setter method. The wanted outcome is for these call sites to follow idiomatic Kotlin usage and to read consistently across the app. None of this should change what the UI does.

Right now accountCheck rejects any account longer than 32 characters, and any account that fails both the email and the mobile check. In that case it shows the login_enter_correct_account tip, and otherwise it runs block. The LanDeviceAdapter tip() helper makes the same two checks to decide how to mask an account. Both places call isEmail and isMobile as top-level functions with the string passed in. I want those checks to be String extensions, so the call becomes account.isEmail(). That matches replaceEmail and replaceMobile, which are already called as extensions.

The definitions live elsewhere, so every other caller probably needs updating as well. The logic has to stay exactly the same: the same length bound and the same or/not structure. DisConnTipDialog probably exposes result as a property now, so I assign the lambda to it instead of calling setResult. The cancel and sure handling stays the same. A test should pin down the 32-character boundary and the mixed email and mobile cases.